The impression logger and its factory use names that mislead. What the test helper calls a batch size is really a hold time in milliseconds, and fields like enabledA and enabledB say nothing about what they do. Readers and test writers misread which argument controls what. The names should state each setting's real meaning, with no change in behaviour.

AutoImpressionLoggerFactory takes eleven ContextHolders, and most of their names do not match their purpose. flagsProvider is, by its own comment, the scheduler's value. The flag holders are called maxDelay, enabled, batch, debug, maxBatch, logEnabled and tracker, but the test passes its debug and immediate values at the ninth and tenth positions, where the old names say maxBatch and logEnabled. On AutoImpressionLogger, enabledA, enabledB, batchSize and onFlushTask are equally opaque. I'll rename by role: schedulerProvider, batchDelayFlag, batchingEnabledFlag, trackedViewsFlag, batchHoldFlag, debugLoggingFlag, flushImmediatelyFlag and anyThreadFlag. The logger fields become flushImmediately, anyThread, batchHoldMs and delayedFlush. I'll also inline the throwaway Runnable in the flush scheduling.

This is a rename, not a reorder. Constructor positions stay the same so positional callers keep working, but each one still needs a look. The test helper's batchSize parameter becomes batchHoldMs, and the batchingRules comment is reworded to match. The body of get() must read each renamed holder in the same role as before. That is the easy place to swap two values, so batchingRules should keep passing unchanged: a hold of 1000 delays delivery until the delay passes, then flushes once.